Compilers and IDE inspections flag redundant casts throughout the codebase. In this panel, the code that builds the labels for the third, fourth and fifth axis combo boxes casts a value that is already a float to float before passing it to String.format. The noise hides real warnings. Remove these redundant casts without changing the label text or any behaviour.

In the three loops that fill fifthAxisCombo, fourthAxisCombo and thirdAxisCombo, `physicalLabel` is already declared as a float. It is computed from the axis physical origin plus the item times the physical delta, and the cast to float happens at that point. It is then cast to float a second time inside the String.format call, which does nothing. The earlier cast, where the double expression becomes a float, matters because it sets what gets formatted. I keep it. The `(int)` cast on `logicalLabel` is not redundant either. That value is a long, and narrowing it changes the boxed argument type handed to the format string, so I leave it alone.

Without the extra cast, the varargs call boxes the same float to Float, so stringTable[10] and stringTable[34] get identical arguments and the combo items should not change. This is the same kind of redundant-cast cleanup being made in other files, such as the generic lookups in GeometryTableBuilder and the boolean casts in HybridTimeShiftWorker, so I keep the edit to the casts alone and touch nothing else. There is no logic to test beyond the build compiling cleanly. A quick check that an axis combo still shows the same logical/physical label text would confirm nothing shifted.